The connector serializers are hard to follow. Calls into the encoder and decoder go through one-letter methods such as b, q, m, i, k, d, c, z, v and s, so nobody can tell which read or write each element uses without looking up the API. The per-element "should I write this default?" check also never says which element it is asking about. Every call should use the real kotlinx.serialization method name, and each default check should name its element index. Nothing should change on the wire, so the comments' claims about skipped defaults and masks can be checked against the code.

Right now ExternalMcpConnectorSerializer reads and writes through methods whose names are single letters. In deserialize, decoder.b opens the structure and input.q yields the next element index. Input.m reads the plain strings (slug, name, description, category), and input.i reads url and docsUrl through StringSerializer.a. Input.k reads auth with ExternalMcpConnectorAuthSerializer.INSTANCE, input.d reads available, and input.c closes the structure. The write side mirrors this with k, v, s, q and z. The comments describe real behaviour: the mask bits, the "" / "business" / null / fresh ExternalMcpConnectorAuth / false defaults, and slug being written first. But reading them against letters like "z" and "v" is guesswork.

The need is readability. It also fixes one thing that is more than cosmetic. The default check is written as output.z(descriptor), with no element index, even though the API decides per element. I'm replacing each of these with shouldEncodeElementDefault(descriptor, n), where n is the element about to be guarded: 1 for name through 7 for available. Slug at index 0 gets no check because it is written unconditionally, and the descriptor marks it with addElement("slug", false) while every other element is optional. The other renames are direct: beginStructure and endStructure, and decodeElementIndex. Then decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and decodeBooleanElement on the read side, with their encode counterparts on the write side. Also getNullable in childSerializers, where url and docsUrl are the only wrapped entries, and addElement in the descriptor setup.

I'm keeping the scope to the encoder, decoder, descriptor and builtin-serializer calls. Intrinsics.g and Intrinsics.c, StringSerializer.a and BooleanSerializer.a stay as they are here. Renaming them belongs with the files that define or share them. The sibling serializers appear to refer to StringSerializer differently, so that question probably still needs a look before anyone touches it. The control flow in write$Self$feature_connectors_release, the skip comparisons and the constructor call with mask are untouched. Only names and the added index arguments change.

The same renaming has to happen in the sibling serializers, or the codebase ends up half readable. That means ExternalMcpConnectorAuthSerializer, whose four default checks need indices 0 to 3, plus ConnectorConnectBodySerializer and SubstackResultBodySerializer. SubstackResultBodySerializer also needs decodeIntElement for its int element. Any other generated serializer using the short names probably needs the same pass, and I'll search for the remaining callers.

Edge cases to keep in mind start with the tail of the write method. When defaults are not requested and available is false, it returns early, so element 7 is left out. The renamed check must still ask about index 7 so that path keeps its meaning. The nested auth comparison is another: an all-default auth is skipped by the connector, and the auth serializer itself writes nothing for an all-default value unless defaults are requested. Unknown indices outside 0 to 7 must still raise UnknownFieldException. Also, decodeNullableSerializableElement and decodeSerializableElement take the previous value as their last argument, and I keep passing url, auth and docsUrl through unchanged.

A test should round-trip an ExternalMcpConnector with only slug set and confirm that the encoded form holds slug alone when defaults are off. It should then decode that form back to equal defaults. Another case is input holding only slug and available, which should produce mask 129. With encodeDefaults on, all eight elements should appear, auth included. A non-default value in each field should force just that field out. The same checks should run on the auth serializer, where an all-default value encodes to an empty object.